When the launcher saves a picture, the file lands in the pictures folder and only gets announced to the gallery. What users want is for that saved picture to become the desktop clock's picture face right away. When a new picture replaces an old one, the old file should be removed so replaced pictures do not pile up.

Today registerImage in ImageFileHelper only asks MediaScannerConnection to scan the new file as image/jpeg. The desktop clock never learns about it, so a picked picture has no effect on the clock. The clock already reads its settings from the "clock_widget_prefs" preferences. ClockSettingsActivity writes "face" there, and the desktop clock reacts to it. So the simplest fix is to write the file's absolute path under "picture" and set "face" to 3, the picture face, in one apply. I use the application context so an activity context isn't held. The media scan goes away: the file now belongs to the clock rather than the gallery.

Before writing, I read the previous "picture" value. If there was one and it differs from the new path, I delete that file. That comparison matters: re-registering the same path must not delete the picture just saved. A null previous value means there is nothing to delete. The class comment needs updating to match. A test should pick a picture and check that "picture" points at the saved file and "face" is 3. A second pick should check that the first file is gone and the second one remains.